Every place that reads a single result from a server reply casts the value from `resp.getDataOne(...)` back to the class it just passed in. Examples are `TwitterInfo` and `RespRet` in the journal, twitter, friend and home screens. These casts are noise that the compiler and IDE flag as redundant. The code should read cleanly without them, and nothing should behave differently.

In this activity, three `onResponse` callbacks parse the reply with `Resp.fromJson` and then call `getDataOne` with a class literal. One asks for `TwitterInfo.class` and two for `RespRet.class`. Each then casts the result to that same class. For the cast-free assignment to compile, `getDataOne` has to return the type bound to its class argument. I should confirm that in `Resp`, since that is what makes these casts redundant rather than load-bearing. Suppressing the warnings instead would leave the clutter in place, so I'd rather drop the casts. The other activities repeat the same pattern, and I clean those too, along with a `(View)` cast on `findViewById` in the home screen.

Runtime behaviour should not change. The compiler still checks the type where the generic result is assigned. A null from `getDataOne` passes through as before, so the existing `ret == null` and `ret != null` branches keep working, including the failure toast. The main check is that the project compiles with no new warnings. If `Resp` has tests, one should pin down that `getDataOne` returns the requested type, and null when there is no data.